A race exists when setting up an instant connection over BLE. If the attempt is cancelled, or a result arrives, just as the connection is being initiated, a connection initiator can still be created and started. That leaves a stray BLE connection attempt running after the operation is over. Initiation should do nothing once the attempt has been cancelled or finished.

Right now initiateConnection unconditionally asks the connection manager for a McOverBleConnectionInitiator, stores it in connectionInitiator, and calls start with the hash, a ScanManager, a GATT switcher and further arguments. Nothing checks whether the operation is still live. Judging by the new guard, a cancel or a result stops the timer and nulls it, probably under the object's monitor. If that happens before initiation, we still create and start an initiator that nobody will stop. I'll check the timer inside synchronized (this) and return early when it is null. Creating the initiator and assigning the field go in the same block, so a later cancel that reads connectionInitiator under the lock will see it.

I call start outside the lock and use a local reference. That way the BLE setup doesn't hold the monitor, and there is no risk of deadlock with callbacks that take the lock. This relies on the cancel and result paths nulling timer and reading connectionInitiator under the same monitor, so I still need to look at them. One case stays open: a cancel that runs between leaving the block and calling start would try to stop an initiator that hasn't started yet. Whether that is handled depends on how the initiator treats stop-before-start, which also needs a look. A test should cancel before initiation and check that no initiator is created or started.